The App class exposes public getters for the issue cleanup strategy and the session tracker. Nothing outside the class calls them any more, so they only widen its surface. Remove these unused accessors. Also document what getPushPolicy is used for, since its name does not say it returns a NotificationHub.

App holds a set of services and hands them out through plain getters. Two of those getters, getIssueCleanupStrategy and getSessionTracker, appear to have no remaining callers. The session tracker is still used internally: getCurrentActivity reads it with a null check, and isSessionActive sits right next to it. So the field stays and only the public getter goes. Callers should ask App for the current activity or session state, not take the tracker and poke at it. I expect the issueCleanupStrategy field also stays, since it is probably set and used elsewhere in the class. I still need to check that before deciding whether it is dead too.

Before deleting anything, I'll search the whole project, including subclasses of this abstract class and any reflection or test code, for uses of both getters, because removing a public method from an abstract base can break overriding or calling subclasses. getPushPolicy is confusingly named, since it returns a NotificationHub. Rather than rename it and touch every caller, I'll add a short doc comment saying the push receiver hands incoming messages to it. There is no behavior change to test. A successful build of all modules is the real check.